The web login flow makes two chained requests, one to fetch the user and one to fetch their entitlements. Each request repeats the same failure handling: a failure with a JSON body shows that error, and a failure with a plain body shows a generic error. The behaviour is right, but the duplication makes the flow hard to read. Any future step could also miss a failure case and leave the progress dialog hanging. I want every login request to report failures the same way, defined in a single place.

Right now `logIn` stores the token and then calls `APIService.getUser` with an anonymous `JsonHttpResponseHandler`. On success it saves the user, records the login with `AnalyticsCollector`, and nests `APIService.getUserEntitlements` with a second anonymous handler. On success that one hides the progress dialog and calls `finishLogin`. Both anonymous handlers override the same two `onFailure` overloads. The one taking a `JSONObject` calls `showError(response)`, and the one taking a `String` calls `showError(null)`. The two copies are identical, and the only difference between the handlers is what they do on success.

I'll add a small private abstract inner class extending `JsonHttpResponseHandler` that holds those two overrides. Each request then subclasses it and supplies only its `onSuccess`. It has to be a non-static inner class so it can call the activity's `showError`. I'm choosing a subclass over a helper that builds handlers because the library's model is already callbacks by override, and this keeps the nesting readable. Success behaviour stays the same: the same user fields are saved and the same analytics call is made. Other `onFailure` overloads of the library, such as one taking a `JSONArray`, remain unhandled just as before. I'm not changing that here. A test should confirm that a failure on either request, with a JSON body and with a plain body, reaches `showError` with the response or with null respectively, and that success still ends in `finishLogin`.